In the flat XML fact parser, each slot type name ("boolean", "integer", "real", "string", "list") maps to a bare number (1, 4, 6, 7, 5) that is handed to Slot. Nothing ties these numbers to the type codes the rest of the code uses, so they can drift apart silently. The mapping should refer to the shared type codes by name, with parse behaviour unchanged.

The parser compares slotTypeStr case-insensitively against each type name. It assigns a literal integer to slotType and, when a value attribute is present, converts slotValue through KPLString or parseListValue. The literals 1, 4, 6, 7 and 5 only make sense if they match the numeric type codes defined elsewhere. Nothing here enforces that, and a reader cannot tell which number means which type. The cleanest fix is to use the named constants on KPLObject (BOOLEAN, INTEGER, REAL, STRING, LIST) rather than add a local table. KPLObject is probably where these codes are defined, and reusing them keeps one source of truth.

I still need to check that each constant holds exactly the value the literal had, so the Slot passed in gets the same code as before. The null-value handling, the conversion try blocks and the final else branch for unknown types stay as they are. Other parsers may contain the same literals and deserve a look, but I'm limiting this change to this method. A test should parse one slot of each type and assert that slotType equals the matching KPLObject constant.